The Tasker plugin config activities for "Set Variable" and "Change Watch" don't compile. The activities can't reach the screen composables, and their calls and overrides don't match the current screen and Tasker library signatures. The plugin module needs to build again so both actions can be configured.

SetVariableScreen is declared private in its own file. TaskerSetVariableActivity calls it from another file, so that call can't resolve. Making it internal keeps it inside the module while letting the activity use it. I'm not using public because nothing outside the app needs it. ChangeWatchScreen has the same problem and needs the same fix. While I'm in this file I'll drop the ExposedDropdownMenu import, since the screen probably doesn't use it. I should check that it really isn't referenced before removing it.

The callers need to match the signatures too. The activity passes slot and value, but the parameters are initialSlot and initialValue. The change-watch activity passes onWatchSelected and onCancel, but the parameters are onSelected and onSave. The library also seems to expect property overrides for inputForTasker and context, and TaskerPluginResultError rather than TaskerPluginResultErrorWithOutput. The named argument to WatchSender should probably be watchName, and loadRecentFaces should give way to TaskerRecentsLoader.backfillIfPossible. A useful check is that both config activities build, and that an out-of-range slot still makes the runner return error 1.